Several local names in GraphHelper say something different from what they hold. The loop variables called `count_int` hold strings. The scatter-series parameters `field_names_array` and `field_values_array` are really the x-axis and y-axis values. The variable `correlation_sum` holds the final correlation coefficient, not a sum. Anyone reading or changing the graphing and correlation code can be misled by these names. I want each name to describe its contents, with the Javadoc matching, and no change to how graphs are built or correlations are computed.

The helper has a few names that don't match their contents. In the two places that convert the second column of `time_series_array` into doubles, the loop walks `counts_str`, an `ArrayList<String>`. The loop variable is still named `count_int`, even though each element is a string passed to `Double.valueOf`. In `generateScatterSeries`, the two lists are called `field_names_array` and `field_values_array`. The body uses the first as the x coordinate and the second as the y coordinate of each point, so "names" and "values" describe the wrong thing. In the correlation method, `correlation_sum` is the result of the Pearson formula built from `sum_x`, `sum_y`, `sum_xy` and the others. It sits next to real running sums, but it isn't one.

I'm choosing plain renames over any restructuring. I'll use `count_str` for the loop variable, `x_values` and `y_values` for the scatter inputs, and `correlation` for the coefficient. The code already shows possible deeper changes, such as pulling the duplicated string-to-double loop into a helper, but that would change structure, and the problem here is only readability. Keeping the change to identifiers leaves every expression and branch exactly as it is. That makes it easy to confirm that behavior is untouched.

Because `generateScatterSeries` is private and its callers pass arguments by position, renaming its parameters should not require changes at any call site. I still need to update the `@param` tags in its Javadoc to the new names, or the documentation will point at parameters that no longer exist. Inside the method, every use of the old names has to change. That covers the `> 5000` size check, the `rand.nextInt(... size() - 1)` index, and both `addLast` calls in the sampling branch and the full branch. If I miss one, the code won't compile, so nothing can slip through silently. For the loop variable, `count_str` differs from the enclosing list `counts_str` by one letter. That is close, but it is distinct and causes no shadowing. I should check that no other local named `correlation` already exists in the correlation method. I also need to update both the assignment and the `Math.abs(...) * 100` return.

Nothing about the outputs should shift. The scatter series still samples up to 5000 random indices when the input is larger, and still silently skips entries that fail `Double.valueOf`. The correlation still returns NaN in the degenerate cases the comment describes. The surrounding comments mention that the sign is dropped by `Math.abs`. How the sign is reported is a separate question that needs its own look, and a rename doesn't settle it.

Tests should confirm that results are unchanged rather than test anything new. For the correlation, the worked example in the comment, the points (1,2), (2,4) and (3,6), should still yield 100. Empty input or a constant column should still yield NaN. For the scatter series, a small list should produce one point per parseable pair with x and y in the right order, and an input above 5000 entries should produce at most 5000 points. The time-series conversion should still turn each count string into the matching double.